When the saved choice behind the "checkedMp" preference changes so that dishes can no longer be added to the cart, the open menu's dish list does not fully follow. Refreshing the adapter's button state leaves some visible rows with an enabled "add to cart" button, so the user can still tap it. Every visible row's button should show the current state at once.

In the menu, after a category is chosen, the dish list uses a MenuDishAdapter whose updateActiveButtons is meant to bring each row's add-to-cart RoundButton in line with the "checkedMp" preference. RoundButton.updateState already handles one button correctly: with "checkedMp" set to "0" it disables itself. So the fault is probably in how the adapter reaches the buttons. It likely keeps only one reference, such as the button of the last row it bound, or it loses track of rows when views are recycled. Then only one visible row changes. I want updateActiveButtons to reach every row now on screen and call updateState on each. A full notifyDataSetChanged would rebind the whole list just to flip an enabled flag, which is heavier than needed. Rows that scroll into view later still get the right state when they are bound, so only the visible ones need updating here.

Recycling matters: a tracked button can move to another position, so I should walk the list's current children, or keep a set of live buttons, not stale ones. In MenuTest I will open the menu, choose row 0, write "0" to "checkedMp", call updateActiveButtons, idle the main looper, and assert that the buttons in both child 0 and child 1 are disabled. Checking two rows is what catches the single-reference bug.